The interstitial ad load callback for the final-result screen is written against unreadable one- and two-letter types and methods instead of the public Google Mobile Ads API. This makes it hard to maintain and fragile when the ads SDK is updated. It should subclass the documented interstitial load callback and use the documented loaded and failed hooks. It should keep storing the ad, clearing the requested flag, and showing the failure message in a toast.

Right now AdLoadCallback extends j1.b_2 and overrides d(Object), which casts the argument to j1.a_2 and then to the internal la type before storing it on the Final fragment. It also overrides b(Y0.j_2), which nulls the ad, clears adRequested and toasts the error by reading an unclear field c, cast to String, with fragment.L() as the context. None of these names say what they mean. The Final fragment is moving to a real Fragment subclass, and its interstitialAd field becomes an InterstitialAd marked @JvmField, alongside adRequested. So this callback has to match that field type and can write both fields directly from Java.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which gives a typed ad and needs no casts. I'll also override onAdFailedToLoad(LoadAdError) and take the text from getMessage(). For the toast context I'll use requireContext(). It throws if the fragment is detached when a late failure arrives, so it's worth checking whether the old L() behaved the same way; probably it did. The state changes stay as they are: loading stores the ad and clears adRequested, and failure nulls the ad and clears adRequested, so a later showInterstitial can request again. A test should check both paths: after a load the fragment holds the ad with adRequested false, and after a failure it holds null with adRequested false and shows the "Ad failed to load: " message.